The error view takes its description and message text colors from a different color helper than the one the rest of the themed UI uses. This makes it easy for the error screen to drift from the shared palette. It should read both colors from the shared theme color helpers, so the error screen follows the active color scheme the same way other surfaces do.

Right now the error view reads the color scheme through `impl.m(colorSchemeKey)`. It passes that scheme to `theme.AppColors.descriptionColor` for the secondary line, and to `theme.AppColors.messageColor` for the title inside the `message != null` branch. The Kotlin helpers in `theme.ThemeColors` already hold the other scheme-derived colors, such as surface, sheet and dialog background. I want the error view to use that same set of helpers instead of a parallel one. I'll add a `messageColor` there that returns `scheme.onBackground`. `descriptionColor` probably already exists in `ThemeColors`, but I still need to confirm that its signature matches, meaning it takes the scheme and the composer and returns a long. The call sites keep the same arguments, so only the owner changes.

The null-message path is unaffected. The color lookup lives inside the branch, and the group is still opened and closed either way, so the slot table stays balanced. I still need to check whether anything else calls `AppColors` before deciding whether it can go away. A test should render the error view with and without a message. It should check that the message text uses the scheme's `onBackground` and that the description color matches what `ThemeColors` returns.